In the wallet's transaction history, a row whose date is missing or can't be read can keep showing the date of an earlier transaction when the row is reused while scrolling. A row should show no date in that case rather than a wrong one, since a stale date misleads users about their history.

In onBindViewHolder the adapter parses transaction.getDateTime() with originalFormat and writes the reformatted date into holder.dateText. Only ParseException is caught, and the catch only prints the stack trace. A recycled ViewHolder therefore keeps whatever dateText held before. A null date string probably throws something other than ParseException from parse, likely a NullPointerException, which would escape the bind entirely. Any exception from the parse or format, including a null Date reaching format, should end the same way.

So I widen the catch to Exception and blank holder.dateText inside it, keeping the stack trace. Clearing only on failure is enough, because the success path always overwrites the text. With ParseException no longer named, its import goes. The recent-search adapter gets a similar fix by clearing its fields up front. A test should bind a valid transaction, then rebind the same holder with a null or malformed date, and expect an empty date.